On devices running Android below 6.0 (API 23), tapping the camera or album option in the image chooser does nothing, because the code only acts after a runtime permission check that only exists on newer versions. Taking a photo when storage is not mounted can also crash, or can return an earlier capture. Both options should work on all supported versions, and a capture that has no file should be reported as a cancel.

Right now selectByCamera and the album path wrap everything in a Build.VERSION.SDK_INT >= M check. Below API 23 there is no else branch, so nothing runs. On those versions permissions are granted at install, so the right fix is to call the action straight away: takePhoto for the camera, and selectSingle or selectMulti depending on isSingle for the album. I keep the runtime-permission branch as it is for M and up and just add the else branches. I considered dropping the version check in favour of ActivityCompat helpers, but requestPermissions is called on the activity directly, so the small else branch is less risky.

The second problem is in the REQUEST_TAKE_PHOTO result handling. imageFile is only assigned inside takePhoto when hasSdcard() is true. Otherwise it stays null, and imageFile.getAbsolutePath() in the log line throws. Worse, it may still hold a file from an earlier capture, which would be returned again. So I reset imageFile to null at the start of takePhoto. In the result handler, if imageFile is null, I call onImageChoiceListener.onCancel(), guarding against a null listener, and break. I also fix the comment to match. Tests should check that the camera and album actions fire below M, and that a capture without a mounted sdcard ends in onCancel and not a crash or a stale path.